The per-unit movement arrays in the game canvas have misleading names. `turnSpeed` holds a unit's linear velocity, not a rate of turning. `turnDirection` holds the throttle setting (-1 reverse, 0 coast, 1 forward), not a direction of turn. A comment in the movement update has to explain this mismatch, and anyone reading the rules or play tests would assume these fields control rotation.

The fields should be renamed to say what they mean, everywhere they are used, including both test suites, with no change in game behaviour.

Today each of the 11 unit slots (player in slot 0, enemies in 1–10) carries two ints named `turnSpeed` and `turnDirection`. The comment in the unit update loop spells out their real meaning. `turnDirection` is the throttle: -1 reverse, 0 coast, 1 forward. `turnSpeed` is the velocity, which moves by 1 per tick up to ±maxSpeed and steps toward 0 when coasting. Rotation is handled entirely by `unitDirection`, which the LEFT/RIGHT keys change, so the "turn" prefix actively misleads. The tests show the confusion too. RulesTest feeds `turnSpeed` into `probeAhead` as the forward step. PlayTest asserts that holding UP builds `turnSpeed` to 4 while `unitY` drops.

I am going with the plain names `speed` and `throttle`. One alternative would be to keep the old names and lean on the comment, but the comment exists only because the names are wrong. `velocity` would also work, but it is longer and `maxSpeed` already sets the vocabulary. In the canvas I need to update the field declaration, the reset loop for enemies, the player reset, the single-slot spawn reset, and every read and write in the movement and collision code. The explanatory comment can then shrink or go. A local variable already named `speed` could shadow the new field, and `probe` in RulesTest does take a parameter `speed`, so `game.speed[0] = speed` has to stay qualified with `game.`. The update loop still needs a check for a similar clash.

No behaviour should change, so the tests only need their references swapped. They should keep pinning down the same facts. The collision case stops both units (`throttle` set to -1, player `speed` 0) and pushes them 1 px apart. Blocked tiles and the map edge leave `moveSpeed` at 0. Acceleration runs 1, 2, 3, 4, 4 under UP. Reversing under DOWN gives `throttle` -1 and a negative `speed`. If both suites pass unchanged apart from the names, the rename is complete.